The composable helpers in this file, the FAB elevation, extended FAB shape, container colour and shape getters, call trace hooks through ComposerTracing. That class is not the Compose runtime's own entry point for composition tracing. The same goes for similar helpers across the codebase, and one of them even uses differently named methods. We want every one of these helpers to report through the runtime's standard trace check and its start and end events. That way, composition traces are consistent and appear wherever the Compose runtime tracing is enabled. The paired start and end behaviour and the returned values must stay exactly as they are.

Today each getter in FabDefaults (elevation, extendedFabShape, containerColor, shape) wraps its work in two guards. First it checks ComposerTracing.isTraceInProgress() and calls ComposerTracing.traceEventStart with a fixed key, the changed flags, -1, and a descriptive name. It then computes the value: a new FloatingActionButtonElevation, a Shape from ShapeTokens.toShape, or a packed long colour from ColorTokens.toColor. Finally it checks the flag again and calls ComposerTracing.traceEventEnd before returning. The logic is fine. The problem is only which class the hooks go through.

The fix is to route these calls through androidx.compose.runtime.ComposerKt, which exposes isTraceInProgress, traceEventStart and traceEventEnd with the same shapes these call sites already use. I prefer this to keeping ComposerTracing as a forwarding shim. A shim would leave two paths for the same concern. It would also hide the inconsistency seen elsewhere, where one helper uses isTracing, beginTrace and endTrace. Moving every site straight to ComposerKt gives one vocabulary. I add the import for ComposerKt and swap the receiver at each call. I leave the keys, the name strings and the arguments untouched.

The main invariant is pairing. Every traceEventStart must be matched by a traceEventEnd under the same guard, and the comments in this file and its siblings say so explicitly. Because the start and end checks both move to ComposerKt.isTraceInProgress() together, pairing is preserved. If I changed one guard but not the other in any method, a start could be emitted without an end, so I apply the swap to both sides in every method. The elevation method's early defaulting of hoveredElevation and the other parameters happens before the trace start and stays as it is. None of the four methods in this file has an early return between start and end, so nothing else needs guarding here.

Other call sites need the same treatment: lifecycle state collection, the motion scheme lookup, nested scroll interop, lazy item lambdas, the composable singletons, the view model store owner lookup, the watch tab padding, and the colour resolver. The colour resolver uses the other method names, so its mapping is isTracing to isTraceInProgress, beginTrace to traceEventStart, and endTrace to traceEventEnd. That file also has early returns inside its when, where WhenBranches.noMatch() returns 0L before the end call. That behaviour is unchanged, but it deserves a look. After the sweep I also need to check whether anything still references ComposerTracing. If nothing does, it can probably go.

A key detail is that the argument order matches: key, changed, -1 as the parent or dirty slot, then the info string. If ComposerKt's signature differed, the swap would not be a pure rename. I should confirm this against the runtime version in use before relying on it.

For testing, a composition run with tracing enabled should record each of these helpers as a balanced start and end pair carrying the same keys and names as before, for example -241106249 for elevation. With tracing off, there should be no events, and the returned shapes, colours and elevation objects should be identical to current results. A test that drives each getter under an enabled trace and asserts balanced events would catch any half-converted guard.